The game mic mode test reads the audio parameter through a test-only shadow configured on the test class. That means it checks a fake store rather than what the app's AudioManager actually answers. On the phone, the audio server answers parameter queries with a "key=value" string, or an empty string when the key is unset. The test should check that real answer, so that turning game mic mode on and off is verified as the device would report it.

Right now GameMicModeTest runs with @Config(shadows = AudioParametersShadow.class). It pulls the value through Shadow.extract(audio).getParameter("game_mic_mode"), which gives back the bare value "1" or "0", or null when nothing was set. The unsupported case accordingly asserts null. None of this goes through AudioManager.getParameters, the call the app and the platform use. On the host, getParameters gives null, so the shadow was a way around that. StartApp now installs an AudioParametersManager as the AUDIO_SERVICE system service and answers queries the way the phone's audio server does. With that in place, the test can drop the shadow and ask audio.getParameters("game_mic_mode") directly.

The expected values change with the reply format. When a game is entered on a device that supports the game mic, the answer is "game_mic_mode=1". After exit it is "game_mic_mode=0". When game_mic_supported=0, entering a game leaves the key unset, so the answer is an empty string, not null. The shadow import, Shadow, Config and assertNull all go away. I should confirm that the audio field is fetched after StartApp has registered the manager; otherwise it would still be the host's AudioManager. The test should pin down both the on/off round trip and the empty answer when the feature is unsupported.